Ticket creation and solution sync need to build their API calls in terms of app authentication, the device's API key and plain request parameters, whatever the HTTP method. Today callers must know low-level auth setters and treat parameters as query-only.

ApiRequest today offers addQueryParam, setAppAuth and setUserAuth. The ticket-create and solutions handlers want to say what a call needs rather than how it is carried. That means app auth, optionally the device's API key, and parameters that go in the query of a GET and probably in the body otherwise. I add thin wrappers around the existing methods: addParam, initDefaults, addApiKey, and prepare for app auth plus the key. I keep them as delegates rather than a new parameter list, so the existing query-param plumbing that execute and executeGet already read stays the single source.

Whether execute really sends queryParams in a POST body still needs a look. For GET, ApiClient has to build its HttpConnection after rewriting the URL, or the appended parameters are lost. setUserAuth probably relies on the API key that ApiClient now stores. The solutions handler adds the key only when it is non-empty.

Tests should pin down three things: prepare applies both auths, addParam values reach the GET URL, and they reach the POST body.